The app's screens and its application class have opaque names like Pcpe_Class_A, Pcpe_Class_BA, Pcpe_Class_BB, Pcpe_Class_BC, Pcpe_Class_C, Pcpe_Class_D and Pcpe_Class_G. Nothing in a name says which one is the start screen, the photo categories, the grid, the pager, the editor or the viewer, so tests and code are hard to read and change. Each of these classes should get a name that says what the screen does. Behaviour must stay exactly the same, and the existing tests, including the photo download-and-save flow, must keep passing against the renamed classes.

Right now the photo flow test walks through the app using the opaque class names. It builds Pcpe_Class_A and taps the photos tile. It follows the intent into Pcpe_Class_BA and taps the hairstyle tile. It loads the list URL into Pcpe_Class_BB, taps a cell to open Pcpe_Class_BC, saves, and checks that the next intent targets Pcpe_Class_D. A reader has to keep a mental map from letters to screens, and the helper openPager reads as "returns a BC" instead of "returns the pager". The problem is only the naming. The behaviour is fine.

I'm going to rename each type after its role. Pcpe_Class_A becomes StartActivity, BA becomes PhotoCategoriesActivity, BB becomes PhotoGridActivity, and BC becomes PhotoPagerActivity. C becomes EditorActivity, D becomes ViewerActivity, and the application class G becomes PhotoEditorApplication. One option would be to keep the old classes and add thin subclasses or comments. That keeps two names alive for one screen, and the assertions that compare getComponent().getClassName() against a class's getName() would then depend on which of the two a caller launched. A straight rename keeps one name per screen.

I'm deliberately keeping the rename to Java types only. The resource ids such as pcpe_slash_photos_lin, pcpe_hairstyle, pcpe_mutasche, pcpe_beard, appicon and pb stay as they are, and so do the layouts. The intent extras "URL" and "path" stay too. Renaming those would pull in every XML file for no gain in this step. The fields the tests reach into also keep their names: viewPager and btnSave on the pager and gridView on the grid. Those fields are probably package-private, so the tests need to stay in the same package as the activities. I'll check that the renamed classes still sit in the same package.

Other places have to follow the rename. The manifest declares every activity and the application class by name, so those entries must change, or Robolectric will fail to resolve them. The ViewerTest helpers, the EditorTest helpers and the StartScreenTest all refer to the old names and have to move with the rename. That includes the static returnFlag on the application class, which ViewerTest sets before opening the viewer. I also need to look for anything that refers to these classes as strings, such as explicit component names or ProGuard keep rules, since a compiler rename won't catch those.

The edge cases here are the class-name assertions. Intents built with the .class literal pick up the new name automatically. But an intent built from a hard-coded string would silently point at a class that no longer exists, and the viewer test's check for StartActivity after a delete, or the photo test's check for ViewerActivity after a save, would catch that. The offline and bad-JSON paths only build the categories and grid screens directly, so they need nothing beyond the type swap.

The existing tests are the right guard, because they already pin the behaviour end to end. The photo test should keep asserting the list URL, the current pager item, the saved file's parent directory under Pictures, and that the saved intent goes to the viewer by its new name. The offline test should keep asserting the offline toast and that no activity starts. The permission test should keep asserting request code 1 with nothing saved. If all of these pass unchanged apart from the type names, the rename has not changed any behaviour.